When exporting metadata as SQL, the business-interface implementation mappings are written as insert statements only if their internal attribute ID is missing. Mappings that already carry some other value are skipped, so the exported script is incomplete. Every mapping not explicitly marked "OK" should be exported.

In the export loop over bizItfImplMapVoList, each IBizItfMapVO is turned into an insert statement only when getIntAttrID() returns null. In that case the ID is set to getBizInterfaceID(), and the SQL from DBUtil.generateInsertSQL2 is appended to sb. Any mapping whose intAttrID is already filled is skipped silently. That is the cause: mappings that arrive with a stale or placeholder ID drop out of the script. Which callers set that field, and to what, still needs a look.

I am widening the guard so a mapping is exported when its ID is null or is anything other than the literal "OK". The body stays the same, so those mappings also have their ID overwritten with the business interface ID. I keep the null check first so the equals call never runs on null. Only the exact value "OK" keeps the old skip. A test should pin down all three cases: null is exported, some other value such as the interface ID is exported with the ID replaced, and "OK" is not exported.